Across the app, `findViewById` results are still cast explicitly to their view types, for example `(VideoRecorderView)` and `(ImageView)` in `VideoRecorderActivity`. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In `VideoRecorderActivity`, `mVideoRecorderView` and `mIvCancel` are assigned from `findViewById` with explicit casts. Because `findViewById` returns a generic `T extends View`, the field's declared type already supplies the target type. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the runtime result unchanged. Type inference from the assignment produces the same checked cast, so a wrong layout ID still fails the same way. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true if the warnings appear.

I do the same sweep in the other adapters, activities and dialogs so the codebase stays consistent. I leave casts where inference has no target, such as `((TextView) findViewById(...)).setText(...)` or arguments passed as `ViewGroup`, because there the cast is still needed to compile. A plain build that compiles is the real check. Nothing behavioural needs a new test.